On the thread detail page, several things that should work through the page's shared action dispatcher are missing or dead. After an admin sinks (沉底) a reply, the reply should be listed last behind an expand row, and tapping that row should show it. The fold state should also hold from one build of the list to the next. Tapping a countdown row's goods should open them. A mini thread's text and the author row should mark a thread that is top (置顶), recommended (推荐) or holding a vote (投票). Each of these should reach the part of the page that owns it.

This proxy is a fan-out. It implements ThreadActionListener and hands each call to whichever listener owns that concern: replyListener, recommendListener, goodsListener, refreshListener, a main listener behind getDetailsInfo, and commentListener. commentListener is of a separate type, ThreadActionListener2. Right now goodsListener is documented to receive only bindGoods, and commentListener is documented to receive only onVoteSubmit. The adapter and holders ask the listener several questions the proxy never answers: whether the replies are shown in full, whether loading more is off, what happens on an expand or collapse tap, a goods click, and whether the thread is top, recommended or has a vote. Those calls probably fall through to the interface's defaults, so the expand row does nothing, the fold is not remembered, and the marks never appear.

The fold logic in the adapter relies on listener state that lives outside the adapter. On a first page with replyCount at zero and five replies or fewer, it wants the replies marked as shown in full so no later build folds them. It reads isLoadMoreDisabled to decide whether an appended page stops at its first sunk reply. It reads hasLoadedData to decide whether it can fold at all. When it adds the expand row, it turns loading more off. All of this state belongs to the reply side, so I forward hasLoadedData, markDataLoaded, isLoadMoreDisabled, setLoadMoreDisabled and onReloadClick to replyListener. Keeping flags in the proxy itself would be simpler to write, but the state would then split away from the list that actually rebuilds the replies. Both the expand holder and the collapse holder report through onReloadClick with the holder itself, so one forward covers both rows.

onGoodsClick goes to goodsListener, because that listener already binds the goods. The top and recommended marks belong to the thread page's own state, which sits behind commentListener. That interface names them isSticky and isRecommend, so isTop and isRecommended map onto those names rather than adding matching methods to the other type. hasVote does not need a listener of its own: the details info already carries hasVote, so I read it through getDetailsInfo, which the mini thread holder now uses as well.

Null handling follows the pattern already in the file. A getter returns false while its target listener is null, and a setter or click is dropped. That means that before the reply listener attaches, hasLoadedData and isLoadMoreDisabled read false and the adapter treats the list as foldable. That matches a fresh page. isTop and isRecommended read false without a page, and hasVote reads false without details info.

The field comments need updating to match. goodsListener now receives both bindGoods and onGoodsClick. commentListener now takes onVoteSubmit, isTop and isRecommended. The onVoteSubmit comment can no longer say it is the only call forwarded to commentListener. Callers elsewhere are moving to the new names: the adapter, ActionClickListener, the content holder, and the comments holder, which now uses getUser. I still need to check that the reply listener, goods listener and thread page actually implement the targets these forwards call.

A test should sign in as admin and open a thread with seven replies. It should sink the sixth reply through the long-press menu and wait until the server reports isSink true. Then it should reopen the thread and check that the sunk reply is listed last with the expand row in its place. Finally it should tap the row and check that the reply shows, which confirms that the reload and fold-state calls now reach the reply listener.